In DefaultEmptyView, calling setImage with a resource id or a drawable makes the image container visible and reapplies the empty type's image, but the image the caller passed in never appears. Callers should see the custom image they supply.

Right now setImage(int) shows the image container and returns early, with the container set to GONE, when resId is non-positive. Otherwise it calls setImageType with either NO_CONTENT or mEmptyType. The drawable overload follows the same branching. Neither overload ever uses its argument after that, so the caller's image is dropped and mEmptyImgView keeps the type's default picture. The fix is to call setImageResource(resId) or setImageDrawable(drawable) on mEmptyImgView after the setImageType call. That way the type's setup still runs first and the supplied image replaces whatever it put there. I am keeping setImageType because it probably sets up state besides the picture, so I can't simply drop it. The comment on setImage(int) also has to change to describe the new order.

Edge cases: a non-positive resId still hides the container and returns before anything is set. I need to check how the drawable overload handles a null drawable before this branch, since setImageDrawable(null) would clear the view. A test should check that after setImage(someRes), with and without a prior type, mEmptyImgView shows someRes, and that setImage(0) leaves the container GONE.